In the splash screen's handling of a clicked push notification, the custom-content parsing is hard to follow: the parsed JSON object has a vague name, and the web link is pulled into a throwaway temporary before being passed on. Tidy this so it reads clearly, with behaviour unchanged.

When a notification click carries non-empty custom content, the code parses it into a JSONObject named `obj`. If the "nh" key is non-null it logs the value. If "web" is also non-null, it clears any pending MSG_INDEX and MSG_GUIDE messages and reads "web" into `value2`. That goes into a Bundle under "data", with "finish" set to "customContent", and WebViewActivity is started for result before the splash finishes. Neither `obj` nor `value2` says what it holds, and `value2` is used only once.

I'll rename the object to `custom` and pass `custom.getString("web")` straight into `putString`. The order of operations doesn't change: getString is still called inside the try, after the message clearing, so a JSONException still lands in the same catch. Since the behaviour stays the same, no new test is needed. An existing check that a "web" payload opens WebViewActivity with the right "data" extra should still pass.